The car insurance home screen loads the insurer's logo through Glide calls with unclear single-letter names (`i.a(...).a(...).a(...)`). These are hard to read and maintain. The logo loading should use Glide's standard readable API, matching the other screens that show images, and behave the same as now.

When the home bean arrives, the fragment stores it, keeps the phone number and then calls `i.a(this).a(photo).a(mShowInsLogo)`. From the chain, the first call takes the fragment, the second takes the photo URL and the last takes the target view. That reads as Glide's with, load and into, but the names say nothing, and `i` gives a reader nothing to search for. I'm moving the other image call sites in the project to `Glide.with(...).load(...).into(...)`: the insurance detail activity, the ID-card and loan-data upload loaders, and the news adapter. This fragment should match them.

I keep `this`, the fragment, as the argument to `with` rather than switching to a context. That way the request still follows the fragment's lifecycle the way the current call appears to. I'm not adding placeholders or transformations here. A null `getPhoto()` probably just leaves the view empty, which seems to match today. The one import changes from `i` to `Glide`. A check should confirm that the logo still shows the bean's photo URL and that the company, synopsis and activity text still fill in.